There is no test showing that a member journey action on the Merlin stock detail screen actually opens the member journey sheet and loads the page the back-end points it at. The other Merlin screens are exercised end to end against the stub back-end; this path is not. If the action mapping or the app's navigation breaks, customers tapping a member journey call-to-action would get nothing, or an empty sheet, with no test failing. I want a screen test that runs such an action the way the detail screen does and checks that the sheet loads the journey page from the back-end.

The Merlin screen tests open each screen in the main shell with `openInMainShell`, wait on the view model with `settle`, and then check both the final `Resource` state and the requests the `StubBackend` received. The stock detail, `MerlinStockDetailsFragment`, runs its screens' actions by mapping them through `MerlinStockDetailsViewModel.toActionViewData` and handing the result to `managerDestinationWithBundle` with `isFromMerlinStockDetail = true`. Nothing covers the case where that action is a member journey, which should end in a dialog tagged `MerlinMemberJourneyDialogFragment` whose `MerlinMemberJourneyViewModel` fetches the action's URL.

Tapping a real control would mean relying on the stub's detail page happening to carry a member journey action, which couples the test to fixture content. I would rather build the `TQActionViewData` myself: type "navigate", with a `TQDataActionViewData` whose id is "memberJourney", method is "GET", and URL is `backend.baseUrl()` plus "merlin/member-journey/join". I then send it through the same two steps the detail uses. That still covers the view model's mapping and the navigation manager. It skips only the click, and it keeps the URL on the stub host so the request can be checked.

The sheet is committed through the fragment's parent manager, so I need `executePendingTransactions` before looking it up by tag. Otherwise the lookup could race the commit and fail with a null. Once I have the sheet, I get its view model from a `ViewModelProvider` scoped to it and settle until the state is done. The success assertion's message carries the state's message and the full request list, so a failure says whether the load errored or never hit the back-end.

The test needs to pin down two things: the state ends as `Resource.Success`, and the back-end saw exactly "GET /merlin/member-journey/join". The second check proves the sheet loaded the page named in the action rather than some default. This change is only the test and its imports. If it fails, that points to a fault in the mapping or navigation code, and that code would then need a look.